ModelDetailFragment is nearly unreadable. It calls members with unclear one-letter names instead of the usual Fragment, RecyclerView, Realm and Glide calls, and it reaches into the fragment's internal fields directly. Nobody can tell at a glance what the lifecycle hook, the argument lookup, the Realm query or the image loading actually do. The screen itself works and should keep working exactly as it does now. The code should be rewritten to use the normal public APIs of those libraries, in line with the other detail fragments, so the class can be understood, reviewed and changed safely.

Right now the fragment holds a field of type `B` that it obtains with `B.o()`. It overrides a method `Q()` that sets a field `I` and closes that object. Its arguments are stored by assigning `fragment.i` after an inline check of `g` and `L()`, and read back through `i.getInt("model_id")`. The lookup of the model goes through a helper, `Outline.findFirstEqualTo`, with a cast. Context comes from `m()`, strings come from `a(...)`, decorations are added with `a(...)`, the view holder position comes from `c()`, and images load through a chain on `c.b.a.e_2`. Every one of these names is unclear, so I can't see whether the lifecycle contract is honoured without digging into each one.

The comment on `Q()` says it closes the Realm that `onCreateView` opened. The pairing is therefore onCreateView/onDestroyView, so I'll override `onDestroyView`, call `super.onDestroyView()` first and then close the Realm. That replaces setting `I` by hand, which probably marks the super call as done. The field becomes a plain `io.realm.Realm` from `Realm.getDefaultInstance()`. The query becomes `realm.where(Model.class).equalTo("id", id).findFirst()`, which returns the typed result and needs no cast. Argument handling becomes `setArguments(args)` in `newInstance` and `getArguments()` in `onCreateView`. The hand-written "already active and state saved" check should be covered by `setArguments`. The comment above it still describes that restriction, so I'll keep the comment. It is worth confirming that the fragment library version in use still performs that check.

The rest is straightforward. `m()` becomes `getContext()`, `a(resId, ...)` becomes `getString`, and the item decorations are added through `addItemDecoration`. The click handler uses `getAdapterPosition()` and keeps its `NO_POSITION` guard. It launches the detail screen with `startActivity(detailIntent, null)`. Layout pictures load with `Glide.with(getContext()).load(...).into(...)`, which needs the Glide import. The one spot I'm less sure of is `BottomSpacingDecoration(0, 1)`. I plan to use the no-argument constructor, so I need to check that its defaults give the same spacing. Otherwise the layout list could shift visually.

I could leave the `Outline` helper in place and only rename the obvious fragment methods. That would keep a second indirection around Realm that adds nothing over the query builder, though. It would also leave this class different from BoatDetailFragment, PortFragment and BookingHistoryFragment, which are getting the same treatment: Realm directly, `onDestroyView`, `getString`, and, in PortFragment, `kotlin.Pair` in place of the unclear pair type. Consistency across those fragments is part of the point.

Edge cases stay as they are. A missing model still hides `layout_main` and returns early. An empty picture list still hides the image strip. The close in `onDestroyView` still assumes `onCreateView` ran first, and I'm not changing that ordering here. `getContext()` can in principle return null once the fragment is detached. The Glide call in `onBindViewHolder` and the click handler both use it, but they only run while the view is attached, so the behaviour matches what `m()` did.

A test should check several things. A fragment built with `newInstance(id)` reads back that id. Destroying the view closes the Realm instance it opened. An unknown id shows the fallback state rather than crashing. Tapping a layout row fires an intent to ScreenSlidePagerActivity carrying that layout's picture. A check that the cabins text is still formatted from `R.string.cabins_value` would also guard against mistakes in the `getString` swap.